FragmentKlineBasicInfoBinding implements an interface with the unclear name kpm, imported from an unnamed package. The other binding classes use the standard ViewBinding contract. This one should too, so code that expects a ViewBinding can take it like any other binding.

Right now FragmentKlineBasicInfoBinding implements unnamed.kpm. Its root is a SmartRefreshLayout, exposed through getRoot and again as refreshLayout. Many sibling binding classes across the trade, home, wallet and user modules currently import unnamed.ViewBinding, and they are all being moved to androidx.viewbinding.ViewBinding. This class follows a different route through kpm, whose role is unclear. It most likely plays the same part, since the class supplies a typed getRoot, but that needs checking. If kpm is left in place, this binding probably can't be passed to generic helpers that expect the androidx interface.

So I switch the import and the implements clause to androidx.viewbinding.ViewBinding and leave unnamed.lpm alone. getRoot already returns a View subtype, so the covariant return type should satisfy the interface. I still need to look for any casts to kpm or any callers typed as kpm. A test should check that the class is an instance of androidx ViewBinding and that getRoot returns the same object as refreshLayout.